DisplayViewExampleAdapter and its sibling list adapters declare their item type as an unclear single-letter Gson type, com.google.gson.l. Readers can't tell what the items are. The adapters should state plainly that each item is a Gson JSON object, and keep working as before.

DisplayViewExampleAdapter extends BaseListAdapter with com.google.gson.l as its item type. The name is unclear and says nothing about the data. Its holder, DisplayViewExampleViewHolder, is typed on the same class, and the bind calls pass items through. In this adapter family, LikedAdapter uses JsonUtils-style reads on these items, and DisplayViewExampleViewHolder imports JsonUtils. So the items are probably JSON objects. I'll use JsonObject as the type argument and import it in place of l. I'm choosing JsonObject over the broader JsonElement, which BridgeContentAdapter currently uses. That keeps the adapter's type matching its holder's BaseViewHolder<JsonObject> and the signature of setItem.

The holder has to change in step, or the generic bounds won't line up. Any code that feeds items to this adapter, probably through DisplayView, still needs a look to confirm it produces JsonObject. I'd check that the project compiles and that example items still bind and fire OnExampleViewClickListener.